The video export frame callback is still written against the old codec frame class and the player and frame-provider methods as they used to be named. The rest of the pipeline now passes the shared media-model frame, which carries texture and rotation information, and the player and provider methods have new names. Export needs to keep working against this unified frame model: each decoded frame should still drive sticker and effect state, get rendered, and be read back into an NV21 buffer of the correct size for the encoder. The YUV readback must use the right row layout for that buffer.

Right now `FrameDecodeCallback` implements `VideoPlayer.VideoPlayerListener` through `onFrameDecoded` and takes a `codec.frame.VideoFrame`. For each frame it logs the pts and hands the timestamp and frame to `export.frameProvider` through `setTimestamp`, `submitFrame` and `setFrameInfo(decode, rotation)`. When a `RenderEngine` is present it calls `player.process()`, reads `getOutputSize()` and `getTextureId()`, and falls back to texture 0 when there is no engine. It then builds an encode frame of format 7, with each dimension rounded down to a multiple of 16, and fills its `data` array through `convertFrame(data, width, height)`.

The pipeline has moved on. The frame type now lives in `app.media.model`, and that class gains `textureId` and `rotation` fields, so `videoFrame.rotation` is still there for me to read. The listener contract is now a single `onFrame(sender, frame)`. The provider and player calls have new names: `seekTo`, `updateStickerState`, `updateFrame`, `render`, `getRenderSize`, `getOutputTexId`, and `readPixelToYuv`. The new frame exposes its bytes as `buffer`. If I leave this class as it is, it no longer fits the interface it implements.

I could convert between the two frame classes at this boundary and leave the body alone. But that would mean two frame types living side by side and an extra copy of the pixels for every exported frame. Moving the callback onto the shared type and the new method names is simpler, and it keeps the control flow the same: null checks on `export.canvasSize`, the `requireNonNull` before reading the size, and the same timestamp and keyFrame copying onto `frame2Encode`.

The one real change in meaning is the readback. The old `convertFrame` took a width and a height. `readPixelToYuv` takes a width and a stride. For NV21, the interleaved VU plane uses the same stride as the Y plane. Because the output width is already rounded down to a multiple of 16, the rows carry no padding, so the stride I pass is `frameWidth`, not `frameHeight`. Passing the height there would corrupt any frame that isn't square. After this, `frameHeight` is no longer passed to the readback, so I should check whether that local still serves a purpose. The branches with no engine stay as they are: texture 0, and the buffer left unfilled.

I still need to confirm that `VideoPlayer.VideoPlayerListener` now declares `onFrame` with the new frame type; it probably relates to the new `OnStateListener`. I also need to check that every other producer and consumer of this callback uses `app.media.model.VideoFrame`. A test should feed a non-square frame through the callback with a render engine present. It should assert that the readback receives the buffer along with the rounded width as both width and stride. It should also check that the encode frame keeps the source timestamp and keyFrame flag, and that the provider receives the timestamp and rotation.